The callback dispatcher and the information fragment read the empty-list fallback and pair contents through member names that the collection and pair types the app uses do not offer: a constant called `EMPTY` on `EmptyList`, and `key`/`value` fields on `Pair`. These sites need to use those types as they really are, so the project builds. Behaviour must stay the same. Missing spots, categories, items and included shop data still become an empty list. Map markers still get linked to their locations. Questionnaire answers with images still start their uploads.

Today two places in the dispatcher reach for `EmptyList.EMPTY` as a fallback. One is when `mySpots` is null. Another is when a shop resource has no `included` data. `InformationFragment` does the same for `categories`, the item iterable and the category list. Elsewhere, pairs are unpacked through `pair.key` and `pair.value`. That happens in the marker callback, where the second element is the `MarkerOptions` and the first is the location stored in `locationMarkerMap`. It also happens in the questionnaire submission, where `result` holds the answers list plus a list of (data, optional image) pairs. The types in use probably follow the Kotlin standard library shape. There the empty list singleton is `EmptyList.INSTANCE` and `Pair` exposes its parts through `getFirst()` and `getSecond()`. So these references don't resolve. I still need to check the imports to confirm which `Pair` and `EmptyList` each file actually binds to.

I could add `EMPTY`, `key` and `value` aliases to those types. But that only works if they are our own classes, and it leaves two names for the same thing. Using the library's own members directly is smaller and keeps every call site consistent. The mapping has to be exact. `key` becomes `getFirst()` and `value` becomes `getSecond()`. If the order were swapped in the marker loop, `addMarker` would get the location instead of the options. In the questionnaire loop it would put an `OptionalValue` where `APIResourceData` belongs.

Nothing else about the logic changes. Null markers are still skipped, so `spotMarkerList` and `locationMarkerMap` stay in step. Answers without an image still don't start an upload. Both fallbacks still produce an empty list, which `fromIncludedData` and the liked-state loop handle as before. I should search the rest of the project for other uses of `EMPTY`, `.key` and `.value` on these types, since other files are changing alongside this one.

A test should pin a few things. The shop detail should get an empty orderables list when `included` is null. The marker callback should map each created marker to the pair's first element and skip a null marker. Only entries whose image is present should trigger an upload.